Several Robolectric UI tests each carry their own copy of the same plumbing: a real-time polling loop that idles the main looper until a condition holds, a helper that clears the tap-throttle windows, and an @After teardown that pauses, stops and destroys the activity controllers and then ends the process. The copies have drifted. Some assert inside the poll and some return a Boolean. Some take milliseconds, some seconds, and some have a fixed 10 s limit. Teardown order also differs. I want one shared behaviour so these tests read the same way and a fix to the plumbing lands once.

In this rubbish-clear test, the @After method stops the single `host` controller inside runCatching and then calls `endProcess()`. The private `waitFor(millis, condition)` polls in real time, idling the main looper and sleeping 50 ms between checks, because the sandbox clock does not move while it idles. It ends with `assertTrue(met)`, so every call is an assertion. It is called once with 10_000 ms, for the user-apps list, and once with 40_000 ms, for the four 1.5 s clear steps. FileManagerListTest has the same loop with a fixed 10 s limit. PlayLetVipPayTest and VipPurchaseTest return a Boolean instead, and VipPurchaseTest counts in seconds. BackupRestoreTest stops its `started` controllers in reverse order.

I am moving these into the shared test package next to `signApp` and `endProcess`. One `waitFor` returns a Boolean and takes a limit in seconds that probably defaults to 10. One teardown takes a list of controllers. `letTapWindowPass` also moves there for the tests that tap. I pick the Boolean-returning form over the asserting one because the call site then says plainly that a wait is being checked, and a caller that only wants to poll can still do so. So each call here becomes `assertTrue(waitFor { … })`. The 40 s wait becomes `waitFor(40)`, and the 10 s wait relies on the default, which I should confirm is 10 s.

Teardown becomes `finishActivities(listOfNotNull(host))`. `host` is null if a test fails before the activity is built, so the list can be empty, and the shared helper has to cope with that. VipPurchaseTest now passes `other, host`, where it used to stop host first. BackupRestoreTest passes `started` unreversed, where it used to reverse it. So the helper probably stops controllers last-started-first, and I need to keep that true. Each stop should stay wrapped so that one failure does not skip `endProcess()`.

These are test-only changes, so the tests themselves are the check. The rubbish test should still see the junk deleted, the uninstalled app's file kept, and "3KB" reported. The other tests should pass unchanged apart from their imports and the wrapped waits. Leftover imports such as `Duration` or `Looper` in the touched files need a look.